The contact model has been reworked: friends, strangers and temporary chats are now grouped as personal, team and outer contacts, and the crypto task's peer and error-message fields have new names. This collector still refers to the old contact kinds and field names, so it no longer fits the model. It should work against the new names and keep its behaviour. A deleted contact of any person kind should still report "contact has been deleted", a deleted group should still report "group has been deleted", and a failed task should still carry its error text downstream.

When a record's conversation partner is gone, the collector looks up its `ContactableType`. For `FRIEND`, `STRANGER` and `TEMPORARY` it throws `contact_has_been_deleted`, and for `GROUP` it throws `group_has_been_deleted`. On success it decrypts the local file and copies the task with `other = chatRecord.other`. On failure it deletes the stored task and emits a `TRANSMIT_FAIL` copy with `message` set. The enum now has `PERSONAL_CONTACT`, `TEAM_CONTACT` and `OUTER_CONTACT`, and the task's fields are now `to` and `errorMsg`, so these references have to follow. I map the three person-like kinds onto the contact-deleted branch rather than folding them into an `else`. Keeping the `when` explicit means a kind added later shows up at compile time instead of silently getting the wrong message.

The rest stays as it is. Decryption still runs only after every check passes, the stored task is still deleted, and a failed copy is still emitted and passed to `onCryptoTaskFail`. Elsewhere the cipher code drops the old names from its rejecting branch. The stream helpers now read `isPureText` and `isSource` as properties, and any remaining users of the old enum values or task fields probably need the same rename.

Tests should cover three cases. First, that a deleted personal, team or outer contact yields `errorMsg` equal to the contact-deleted string. Second, that a deleted group yields the group string. Third, that a successful decrypt sets `to` to the record's partner.